The shared base view model exposes its event channel under the misspelled name `_viewEvnet`. Every view model, every success and error callback, and the view-model tests reach through that name, so the typo has spread through the whole codebase. It makes the code harder to search, read and autocomplete. The channel should be called `_viewEvent` everywhere it is declared or used. Event delivery must behave exactly as it does now: the same events reach the same screens on success and on failure.

Today each screen's request callbacks push results into the view model's event channel by calling `setEvent(vm._viewEvnet, ...)`. That happens in the small callback classes in this file, such as `WithDrawTaskListSuccess`, `SurpriseTaskSuccess` and `WithDrawError`, and in lambdas inside view models like `TaskFragmentViewModel` and `MysteryDialogViewModel`. The field is probably declared once in `InlandBaseViewModel`, so the misspelling comes from that single declaration and everything else copies it. The fix is a pure rename. I leave the event types and their payloads alone. The `task.show` branch that picks between `MysteryTaskEvent` and `MysteryHiddenEvent` also stays unchanged.

I could keep the old name as a deprecated alias next to the new one. That would make the change smaller, but both names would then live in the code indefinitely. I do a full rename instead. Every user has to move to `_viewEvent` in the same change or the build breaks, and that compile failure is a useful check that no reference is missed. Besides this file, the Home, ExtractList, Task, OneClickWithdrawal, Mystery and ReceiveRedPacket view models and their callbacks need updating, as do the view-model tests. I still need to check any fragments or dialogs that collect from the channel by name. I also need to check whether reflection, string lookups or persisted keys rely on the old spelling, which is unlikely for a private-style channel.

Because nothing should behave differently, the existing `ViewModelsTest` helper becomes the check. It drains the channel with `tryReceive` while idling the main looper, and after the rename it should keep receiving the same events. A successful compile plus a passing run of that suite pins down that no reference was missed.